The download notification counter is wrong. When several downloads are queued, finished ones drop out of the list the notification is built from, so the total shrinks and the position stays near the start. For example, after two of five finish it reads "1/3" instead of "3/5". The counter should show progress through the whole batch until the queue empties.

Right now the notification counts completed items as those in `downloads` with state `STATE_COMPLETED`, and uses `downloads.size` as the total. The title comment expects "3/5" when 2 of 5 are done. The list handed to the foreground notification probably holds only current, unfinished downloads, so completed ones never appear in it. Completed therefore stays at 0 and the total shrinks as items finish. Counting states inside that list cannot fix this. The service has to remember the batch itself.

I'll keep a set of request ids seen since the list was last empty. Each update adds the current ids, and an empty list clears the set, so the next batch starts fresh. Completed becomes the set size minus the current list size, and the set size is the total. One edge case remains: a download that is removed or cancelled mid-batch also drops from the list, so it gets counted as done. Progress averaging stays as it is. A test should queue five downloads, finish two, and expect "3/5". It should then empty the queue, start a new batch, and check that the count restarts.